Every hand-written view binding class, including LoginBinding, carries its own private copy of the same lookup-or-throw helper. That duplication is noisy and could drift. I want one shared lookup that every binding uses, with exactly the same behaviour and error message as today.

Today each binding's companion object defines a private generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and, when that returns null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. LoginBinding, DialogTravelInfoBinding, AllowNotificationBinding and the other bindings all repeat it word for word. I am moving it to a single top-level function in package app.binding, so a change to the lookup or the message happens in one place. The callers keep calling `required(rootView, R.id...)` with the same generic inference, so their bodies stay the same. Each binding drops its private copy and its now-unused `ViewBindings` import.

The binding classes add no import for the shared function, so they are probably in app.binding too. That still needs a check in each file, and so do the other bindings that get the same cleanup. A test should pin down two things: a present id returns the child view, and a missing id throws NullPointerException with that exact message naming the resource.